The home jobs tests cover a main screen that is started once, but nothing checks what happens when that screen is recreated, for example after a configuration change or a restore from saved state. We need a test that confirms the recreated screen still shows home with a populated carousel, and that the Store tab still opens with the store name. Regressions here leave users on a blank or broken main screen.

The tests in HomeJobsTest drive the main screen through helpers such as login(), dashShown, home() and waitFor. They check background jobs like the version update check that calls "store/update/app". None of them recreates the activity, so any state that only survives a fresh launch goes untested. Fragments restored by the fragment manager can easily come back without their adapters, or the tab fragments can be misattached. I want one test that pins this down. I use Robolectric's ActivityController rather than the existing launch path, because it lets me call recreate(), which runs the real save-and-restore cycle.

The test builds MainActivity with the intent from login() and calls setup(). It waits until the dashboard shows, recreates the activity, and then takes the new instance from controller.get(). The old instance is gone, so every lookup has to use the new one. I find the ViewPager2 with id viewPager inside the restored home fragment. Then I wait until the dashboard shows again and the pager has an adapter, because restoring may rebuild the adapter asynchronously. After that I assert that home is visible and the adapter has items. Last, I open the Store tab via AppRun.storeTab on the new activity and check that tvStoreName reads "悦享数码南山店". That store name probably comes from the backend fixture the other tests use, so that still needs a quick look. I need the imports for MainActivity, Robolectric and ActivityController. No production code changes.